S2QuestionActivity still carries "CheckResult" lint suppressions on getQuestion and startS2Task, even though both now keep their Rx disposables. The stale annotations hide real lint warnings if the code regresses, so they should go and lint should again check these methods.

Today getQuestion assigns the result of the Retrofit/Rx chain on EsService.getQuestion to a local disposable and adds it to compositeDisposable, so the subscription result is no longer ignored. The @SuppressLint("CheckResult") on it is therefore unneeded. startS2Task has the same annotation; I still need to confirm that its subscription is also captured and added to compositeDisposable. If it is, neither suppression does anything except blind lint to future discarded subscriptions.

I am removing both annotations, and with them the android.annotation.SuppressLint import, which nothing else in the class appears to use. I am not adding a suppression at class level, since the point is to let lint report these methods again. Runtime behaviour stays the same. The check that matters is that a lint run on this class reports no CheckResult warnings. If startS2Task turns out to still drop its Disposable, I should fix that by adding it to compositeDisposable, not by putting the suppression back.